The earnings presenter, like the other presenters, builds its network call with short, unclear method and scheduler names, so nobody can tell which thread the request runs on or where results arrive. It should plainly fetch the earnings off the main thread and deliver them to the view on the main thread.

Right now loadEarnings chains getMineBetEarnings() through .b(f.g.a_2.b()), then .a(f.a.b.a_2.a()), then .b(new ApiSubscriber<MineEarnings>…). What those names resolve to is unclear. Probably they mean "subscribe on a background scheduler, observe on the Android main thread, then subscribe", but nothing in the code says so. I'll write it in standard RxJava 1 terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(...). That needs imports of rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and the rx/rxandroid dependencies still need a look. The subscriber body and the addSubscription wrapping stay as they are.

The same pattern appears in the betting history, sign-in, register and reset-password presenters, so I'm converting them all in the same pass, including the Api2Subscriber call in SignInPresenter. A shared transformer in BasePresenter would be tidier, but I'll keep each call site explicit so the change stays mechanical and easy to review. A test should override the io and main-thread schedulers with immediate ones. It should then check that a successful response reaches the view through onSuccess and that the subscription is registered via addSubscription.